In Tabela Preco Base, on the tab Atualizar Produtos Individuais, the billing options can allow several commissions per product. There a user can open a product row's commissions, remove one, confirm and press Salvar. The screen reports the products as saved, but the removed commission stays in the database and comes back when the screen is reopened. Removing a commission there should delete it, and the product's other commissions should stay as they are. Otherwise a price table keeps paying commissions the user believes were taken off. The fix needs a test that drives the real screen.

The service behind the panel's Salvar, ServiceTabelaPrecoBaseProdutoImpl, loops over the products. For each one it saves the price analysis if there is one, stamps the update date, and calls saveOrUpdate directly on the Hibernate session. The panel appears to rebuild the product's commission list from the dialog. When a commission is removed, it simply drops out of that list. A plain session saveOrUpdate of the product probably cascades saves to the children that are still in the list. It does nothing about the one that left, so that TabelaPrecoBaseProdutoComissao row survives.

The project already has a shared save, CoreBaseDAO.GENERIC_DAO.saveOrUpdate, which deletes child records that have dropped out of a rebuilt collection. My fix is to route the product save through that call instead of the raw session, and to leave a short comment saying why. I could write the delete myself in the service, by comparing stored commissions against the list and removing the difference. That would duplicate what the shared save already does and would need repeating for every other child collection. Changing the mapping to orphan removal is another option, but it would affect every other place that saves these products, so I would rather keep the change to this one call. The save of the price analysis stays as it is.

Whether the shared save behaves the same inside this transaction callback still needs a look. It probably uses the same session, but I should check that it does not flush or commit on its own in a way that upsets the loop.

The test should go through the real screen, because the bug lies in how the panel builds the list. It opens TabelaPrecoBaseFrame from its menu node, switches contatoTabbedPane1 to pnlAtualizarProdutosIndividuais, types the table into pnlTabelaPreco and the product into txtIdProduto, then fires focusLost so the row loads. It selects row 0 and right-clicks it, then clicks the first item of the pop-up menu to open AtualizarComissaoDialog. In the dialog it presses Adicionar and types the percentage in column 2 of tblComissoes, presses Remover on a selected row when one is asked for, presses Confirmar, waits for the dialog to close, and presses btnSalvar. It then waits for the "Produtos salvos." message and asserts it is the only message. I need a small helper that finds a button by its text anywhere in the dialog, since the dialog's buttons are not reached by field name here.

The scenario runs the panel twice. The first pass adds three commissions at 1, 2 and 3 percent and removes none. The second pass reopens the screen, adds none, and removes the row at index 1. That is probably the 2 percent, assuming the commissions load back in the order they were saved; the final query would expose a wrong guess. The query selects percComissao for the table's commissions ordered by percentage and must return exactly 1.0 and 3.0. That proves the removed one is gone and the others are kept rather than all being wiped.

Multiple commissions must be allowed, so the test sets setPermitirMultiplasComissoes((short) 1) on the static billing options before driving the panel. A daemon thread answers message boxes and records their texts. The finally block has to interrupt that thread, hide MainFrame, clear StaticObjects so the option does not leak into other tests, and delete the price table it created.